In the news list, a tag that has no colour of its own sometimes shows the background colour of an earlier item instead of the one set in the layout, once its row is reused while scrolling. Tags without a colour should always show the layout's default background.

When a row is bound, the holder keeps the tag's layout background in tagBackground and restores it when getColorbg is empty. When a colour is given, it calls setBackgroundColor on tvTag. If the current background is a ColorDrawable, Android's setBackgroundColor probably does not swap it out. It mutates that same drawable object and changes its colour. If the layout's tag background is a plain colour, the drawable kept in tagBackground is the very one that gets recoloured. Restoring it later then brings back the last item's colour, not the layout's.

I'll set a fresh ColorDrawable built from the parsed colour, so the saved drawable is never touched. I'll also extend the holder comment to explain why. Copying or mutating tagBackground up front would also work, but it is more fragile. A test should bind a holder with a coloured item, then rebind it with an item whose getColorbg is empty, and check that the tag shows the layout's original background and colour.